Some local variable names in the activities are misleading or misspelled. In the registration screen, a variable called `userId` holds the whole stored user record rather than an id. That makes the code harder to read and review. I want clearer names with no change in behaviour.

When `manoUserType` is non-zero, the registration code builds a `UserIdentifier` over the "ManoUser" shared preferences and writes every field to it: first and last name, email, account number, site id, pin and type. That object is held in a local named `userId`, and one of the calls on it is `setUserId(accountNumber)`. So "userId" reads both as the record and as one of its fields, which invites confusion. I'm renaming the local to `identifier`, which matches its type and leaves "user id" meaning the account number only.

This is a rename inside one block. The variable is used only in that block, so nothing else in the method should change. I'll still check that no field or other name in the class conflicts with the new name. The same kind of cleanup applies elsewhere, for example `birtdayDate` and `items2` in the patient screen. A test should confirm that registration still stores the same values in the preferences.